The purchase screen and the web view screen are full of explicit casts on every findViewById call, such as casting the result to ImageView, LinearLayout or TextView. Since the generic findViewById in current Android/AppCompat infers the target type, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the view setup code harder to read. The goal is to clean up the view lookups in these activities so they rely on type inference. Behaviour must stay exactly the same: the same views are bound to the same fields and locals.

In Activity_Purchase's setup code, each view is looked up with findViewById and then cast by hand. That covers the back button imgback, the three plan layouts, their check icons and price labels, discountPrice, the tmptxt1–3 labels and btnmore. Activity_webview does the same for tvtitle and the WebView. findViewById is generic over View, so the declared type of the field or local is enough for the compiler to infer the return type. Every cast is redundant, which is why the IDE flags them.

I'm simply dropping the casts and keeping the declared types as they are. The fields plan1Layout, plan1Check, plan1Price and the rest already have concrete types, so assigning to them drives inference. The locals stay explicitly typed as ImageView, TextView or WebView. I'm not switching to view binding or a helper method. That would be a larger refactor touching layouts and build config, while this is purely cosmetic.

One edge case matters. Without a cast, a mismatch between the declared type and the real widget in the layout still fails at runtime with a ClassCastException, just as before. Inference doesn't add safety here, but it doesn't remove any either. The listeners, the extras handling for "proceed", and the webview's loadUrl and setText calls stay untouched. Other activities in the project probably have the same pattern and are worth a look for consistency. No new test is strictly needed. A smoke test that opens both screens and checks that the back button, the plan selection and btnmore respond, and that the webview loads its link with the right title, would confirm nothing regressed.